The forward action in the message multi-select menu hands its events to the event bus through calls with unclear names (c_2.a().f). They are hard to read and check. The code should use the bus's ordinary named API. The selection picker must still receive the share type and the chosen messages when it opens.

Right now the forward handler clears earlier selections with SelectIShareModels.Builder().Dataclear(). It then posts an EvenShareConcatMessage with SHARE_SHARE and an EvenShareMessage carrying the list, and starts SelectActivity for a result. The posts go through c_2.a().f, and it is unclear what that call means. The picker side, ShareSelectFragment, receives EvenShareConcatMessage through a sticky subscriber that fires when the fragment registers. So these posts have to be sticky: the activity starts after they are sent. I'm switching to EventBus.getDefault().postSticky and importing EventBus in place of c_2. Related screens in the same project get the same conversion for their event posts.

I keep the order as it is. The clear runs first, then both sticky posts, then the activity starts, so the picker opens empty and still finds the events during registration. Sticky events linger until someone replaces or removes them. The EvenShareMessage subscriber probably relies on that too, and it still needs a look. A test should check that opening the picker from forward sets typeItems to SHARE_SHARE and delivers the same message list.